DottedProgressBar misbehaves in two ways. First, when activeDot or inactiveDot is set to a literal color in XML, such as "#FF0000", rather than a color resource, constructing the view fails or produces the wrong color. Both forms should work. Second, the jumping animation keeps posting itself to the handler after the view leaves the window. This wastes work and keeps the view referenced. It also does not resume cleanly when the view is attached again. The animation should run only while the view is attached.

In the constructor, when the attribute's TypedValue type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, the code always calls getResources().getColor(activeDot.resourceId), and the same for inactiveDot. A literal color in the layout has no backing resource, so resourceId is 0. That lookup then probably throws a Resources.NotFoundException. The color itself is already in TypedValue.data. I'll use getColor only when resourceId is non-zero and fall back to data otherwise. Both the active and inactive branches need this. The drawable branch, keyed on TYPE_STRING, always refers to a resource, so I leave it alone.

The animationRunnable re-posts itself with handler.postDelayed using jumpingSpeed. Nothing stops that chain when the view is detached, so it keeps firing while the view is off screen. I'll override onDetachedFromWindow to remove the pending callbacks. I'll also override onAttachedToWindow: if the animating flag is still set, I clear any queued callback and post the runnable again. Removing first ensures a re-attach never leaves two loops running, which would make the dots jump at double speed. I leave the animating flag alone on detach. That way a start call made before attachment, or an animation interrupted by a detach, resumes on the next attach. It also leaves the public start and stop behaviour unchanged.

A test should inflate the view with a hex color and also with a color resource, and check that the resulting dot colors match. It should also detach the view, confirm no further callbacks run, then re-attach and confirm exactly one animation loop resumes.